Null-checks on platform return values in DfuUtils.getStringResource call an unclear helper, p_2.m, imported from an RxJava internal utility package. We want these checks to go through Kotlin's standard intrinsics instead, matching the rest of the codebase, so they are readable and don't depend on RxJava internals.

Right now getStringResource fetches a string from the context resources and passes it, with the caller's fallback text, to p_2.m before returning it. The name p_2.m says nothing about what it does. Judging from how it is used across the project, it is a not-null assertion on an expression result, with the second argument serving as the message. The same pattern shows up in many other classes, and several already import kotlin.jvm.internal.Intrinsics for checkNotNull. So I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same two arguments and replace the p_2 import with Intrinsics.

I'm only replacing p_2.m. Other files still use p_2.n for parameter checks, and those stay as they are for now. After the swap this file should no longer reference p_2 at all. Behaviour should be unchanged: a non-null string is returned as before. A test should confirm that a valid resource id returns its string, and that a null value still throws with the fallback in the message.